The comments above the tests in TicketTest tag each test with a numbered "job" label: "job 1" through "job 6", plus a stray "(job 5)". Those numbers mean nothing to someone reading only the test file. They have also drifted, so both the receipts-page test and the scan-code test point at job 5. Each comment should describe only the behaviour its test checks, in its own words, with no numbering. The descriptions stay, the test code is untouched, and the comments should stop pointing at an outside list that can fall out of sync.

Each test method in TicketTest has a one-line comment that starts with a "job N:" prefix and then says what the test covers. Examples are linkOpensReceiptHomeOnItsStep, studyThenTakePhotoOfDrug, uploadIsStoredAndPolledToSuccess and scanEntryOpensCaptureScreen. The descriptive part is useful on its own: how the link's step picks the page, how a drug that needs study shows its tasks, how the invite state is polled. The numbering adds nothing a reader can check in this file. It is also inconsistent. The comment on myReceiptsPageAndOpenViewer ends with "(job 5)", while scanCodeFromReceiptHomeAndClaimOnce is itself labelled "job 5". Two comments labelled "job 3" cover different tests.

I only want to strip the numbering and keep the wording. For each comment I drop the "job N:" or "job N," prefix and the trailing "(job 5)", and leave the rest as it is. That includes the Chinese button text 马上去扫码, because it ties the test to what the user actually taps. The first comment reads "job 1 + the step rule" and becomes simply "the step rule". The 审核通过 string in the assertions is code, so it stays.

I considered rewriting the comments so they read more naturally. I considered renumbering them consistently. I considered deleting them, since the method names already say a lot. I rejected all three. Renumbering keeps the dependency on an outside list that nobody reading the file can see. Deleting loses real information, such as "the claim once per code" and "closes the upload screen", which the method names only hint at. A full rewrite risks changing meaning in a change that should be purely cosmetic.

Nothing else here should move. The test bodies, imports and annotations stay as they are, so behaviour and the set of tests run are unchanged. No other file changes alongside this one. No new test is needed. The existing suite should pass exactly as before, and that is the only check: compile and run TicketTest to confirm that no edit slipped outside a comment.